The apprentice search filter stores its results in a variable called `mathResult`. The name is unclear and reads like a typo for "match result", which makes the filtering logic harder to follow. The wanted outcome is a plain, descriptive name, with search behavior left exactly as it is now.

Right now the search in MyApprenticeActivity checks `rbNickname`. If it is set, it filters `mVM.disciplesList` on a non-empty `nickname` that contains the query. Otherwise it filters on a non-empty `uuid`. Either way it hands the result to `apprenticeAdapter?.setList`. Both branches name the filtered list `mathResult`, which suggests arithmetic rather than matching. I'm renaming it to `matches` in both branches. I'm not merging the branches into one filter with a field selector. That would be tidier, but it goes beyond a naming fix and could change behavior.

The logic itself doesn't move. Null or empty values still never match, `contains` stays case-sensitive, and the adapter call is unchanged. Both variables are local, so nothing else in this file depends on the name. The same unclear-name cleanup applies elsewhere, for example `next` becoming `ratio`, `b` becoming `view`, and `s` becoming `paths`. No new test is needed. The existing search behavior for the nickname and uuid modes should simply keep passing.